Null-parameter checks across the codebase go through a local `Preconditions2` helper, which is imported from two different packages (`runtime` and `checks`). The checks should call the standard Kotlin runtime `Intrinsics` class instead, so that they behave and report the same way everywhere.

In `AndroidLoadDefinition.invoke`, the Koin scope and the parameters are validated with `Preconditions2.checkNotNullParameter`, using the names "$this$factory" and "it". Other classes import a `Preconditions2` from `checks` rather than `runtime`. `TagValuePair`, which imports the `runtime` one, uses the older `checkParameterIsNotNull`, and `StringValue` uses `areEqual` from the `checks` class. These duplicates probably do nothing more than what `kotlin.jvm.internal.Intrinsics` already does. Having two same-named helpers only makes it unclear which one is meant.

Apart from `TagValuePair`'s method name, I am swapping only the import and the receiver class. The method names, except in `TagValuePair`, and the parameter-name strings stay as they are, so the exception messages should still name the same parameters. The qualifier lookups and the comment about "default_dispatcher" and "ad_req" are left alone. Many files need the same edit, and `TagValuePair` moves to `checkNotNullParameter`. After that I still need to check whether anything else imports either `Preconditions2` before the helper can be dropped. A test should confirm that passing a null scope or null params still throws and names the parameter.